The request factory's builder methods (jsonRequest, stringRequest, bitmapRequest, multipartRequest, byteArrayRequest) read like accessors. Nothing in their names says that every call builds a fresh request that is not sent until it is handed to RequestManager.addRequest. Callers, including new tests that reach the factory through RequestManager.getRequestFactory(), should use names that say a new request is created: newJsonRequest, newStringRequest, newImageRequest, newMultipartRequest and createImageRequest. The behaviour of each method stays as it is.

Today RequestFactory has five public methods. Each one takes a URL and a ResponseListener and returns a new JsonRequest, StringRequest, BitmapRequest, MultipartRequest or ByteArrayRequest without queuing it. The comments already spell out the contract: JSON requests go to RequestManager.addRequest, bitmap requests ignore setMethod, and multipart requests need setMultipartParams before sending. The bare noun names hide that each call makes a fresh object. I am renaming only, and the bodies, return types and parameters stay untouched. The bitmap builder becomes newImageRequest and the byte[] builder becomes createImageRequest. That second name does not follow the "new" prefix the others use, and it also says "image" for a plain byte array, so I should check it with whoever asked for it before anything builds on it.

Because these are public methods, every caller elsewhere has to move to the new names in the same change. That probably includes the API layer that models such as MsgCenterModel reach through PaiApi; I still need to search the whole project for the old names. The new library test should pin the contract down. One case uses newJsonRequest against a local server and checks that errno and the nested data.name arrive parsed. Another uses newStringRequest to POST form params and checks the body is "qt=like&". A further request to /missing with zero retries should reach onError.